The time-deduction dialog's click listener no longer fits the code around it. The fragment, its view binding and the balloon builder now use different names, so the listener calls a step handler, input fields, a confirm button and several builder setters under names that no longer exist. The info balloon is also drawn too large: its arrow, corners, elevation, padding and margins come out oversized on dense screens. The listener should work against the current fragment, binding and builder, and the balloon should appear at the sizes that were meant. Clicks should keep doing what they do today.

The listener switches on an action code. Codes 0, 4, 5 and 6 forward to the fragment's step handler. Codes 1 and 2 focus one of the two deduction inputs and ask the input method manager to show the keyboard with SHOW_IMPLICIT. Code 3 builds an info balloon above the clicked view. Code 7 calls handleTransferAll. The default branch checks whether the confirm button is enabled before it reports through the ReturnEbikeSelectListener. Today it reaches the fragment as handleStepClick, binding.firstDeductInput, binding.secondDeductInput and binding.confirmButton. These names are out of step with the current fragment and binding, which use handleAddMinusClick, ebikeTransferInput, carTransferInput and mConfirm. I keep the mapping by meaning: the first input is the e-bike transfer field and the second is the car transfer field. The focus-then-show order stays the same, because the keyboard request only applies to a view that already has focus.

The balloon is the more important part. These sizes go through TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP) before they reach the builder: arrow size, corner radius, elevation, the four paddings and the two side margins. The builder's size setters take dp and convert to pixels with the system display metrics themselves. So each of these values is converted twice. At density 2.0 a 12dp arrow should be 24px, but it gets treated as 24dp and comes out twice as large. I will pass the plain dp values instead. The arrow sizes become roundToInt of 12 and 10, paddings 10, margins 12, the corner radius 5.0F and the elevation 2. That returns the intended sizes on every density, not just at density 1.

Several builder setters have also been renamed. I move setVisibleArrow, setStatusBarVisible and setAttachedInDecor to their setIs… forms, and setBalloonHighlightAnimationStyle to setBalloonHighlightAnimationResource. The RTL handling collapses into one call. The builder's constructor already sets the layout factor, 1 for left-to-right and -1 for right-to-left. So I drop the separate setSupportRtlLayoutFactor and pass the isRtl flag, still read from the configuration's layout direction, to setRtlSupports. I considered keeping an explicit factor write. That would duplicate what the constructor does and could drift from it, so I leave it out.

Some lines I leave alone. setMaxWidth is still fed a raw widthPixels value. Whether that setter now expects dp needs a look before I touch it, so I will not guess here. The two applyDimension calls for 28 and 8 compute values that are never used. They have no effect on the balloon, so I leave them rather than widen this change. Text size stays at 12 and then 14, and colors, animations and dismiss rules stay as they are.

The surrounding classes have to agree with these names. The fragment must expose handleAddMinusClick, and its binding must carry ebikeTransferInput, carTransferInput and mConfirm. I still need to check that they do. The default branch must keep its guard: a tap on a disabled confirm button does nothing, not even dismiss. Without a result listener, the dialog closes and nothing is saved.

A test should cover several things. First, actions 0, 4, 5 and 6 each reach handleAddMinusClick with the clicked view. Second, actions 1 and 2 focus the e-bike and car inputs respectively before the keyboard request. Third, a disabled mConfirm makes the default branch a no-op. For the balloon, a check at a known density should show that the built arrow, padding, margin and corner radius match a single dp-to-px conversion. For example, at density 2.0 a 12dp arrow should be 24px, not 48. An RTL configuration should still give the mirrored layout factor.